The explore modules attach their click/scroll listener and grid spacing to the RecyclerView through one-letter methods, `m(...)` and `i(...)`. These are opaque and probably tied to a particular build of the RecyclerView library. The calls should go through the documented RecyclerView API so the modules stay readable and keep working across library updates.

In HorizontalListWithSublistModule, onCreateView builds the layout params, then calls `recyclerView.m(RecyclerClickListener(...))` and `recyclerView.i(GridSpacingItemDecoration(...))`. The names say nothing about what they do, so I read them from their arguments. RecyclerClickListener is registered as a scroll listener, because the public method that takes it is addOnScrollListener. The item decoration is added with addItemDecoration. HorizontalListModule already calls addItemDecoration with the same decoration type, which makes the mapping for `i` clear. I am replacing each call with its public equivalent. The arguments stay the same: the module id, the rownum and row margin, and the horizontal gap converted with DimenUtil.toPx. Behaviour should not change.

The same `m(...)` call appears in MyTrainingModule, PageListModule, HorizontalListModule and SelectHListModule, so I am updating all of them together. In HorizontalListModule the comment above the call says click events, and I am changing it to say scroll events to match. A test should check that each module's RecyclerView ends up with one scroll listener and, where relevant, one spacing decoration.